The transaction detail screen and the PIN unlock flow still use the old names for several members: the view model's per-transaction kind and detail maps, the asset-kind enum, and PinManager's wipe flag, its store, and its reset record. Those members have been renamed, so this file no longer builds. It needs to build again, with the same on-screen behaviour and the same unlock behaviour as before.

In `TransactionDetailScreen` I collect two maps from the view model, `transactionKinds` and `transactionDetails`. For a transaction whose kind equals `TransactionKind.DIGIASSET`, I pull the asset out of an `AssetTransactionDetail`. In `attemptUnlock` I go to onboarding when no wipe is already incomplete and either `pinManager.wipeRequested` or the store's "pin_wipe_pending" boolean is set. After that I write `PinManager.clearedRecord()` back through `pinManager.store`, and a `StoreWriteException` is only logged. Those view-model members, the enum and the PinManager API now go by `txTypes`, `txBadges`, `TxAssetKind`, `wipePending`, `pinStore` and `defaultPinState()`.

I could keep the old names alive as aliases, but that leaves two names for the same thing. So I switch every call site here to the new names and keep the logic exactly as it is. The DIGIASSET check still needs both the kind match and a successful cast to `AssetTransactionDetail`. The "pin_wipe_pending" key string stays the same, so an already persisted pending wipe is still honoured. The write-failure path still only logs.

Other places that build PinManager or read its store probably need the same rename, for example the view models that now receive a PinManager; I still need to check them. Tests should pin three things. A pending wipe from either source routes to onboarding. A successful unlock leaves the store holding the default state. The detail screen shows an asset only for digiasset transactions.